The icon lambdas in the screens call Material3's Icon and foundation's size modifier directly, and they pass sizes wrapped in Dp.constructor_impl. I want them to go through the app's own compose helpers, passing plain float sizes, so every screen draws icons through one consistent, app-controlled entry point.

Right now AddIconLambda2 imports IconKt from androidx.compose.material3 and SizeKt from androidx.compose.foundation.layout. It builds a 16 dp size through Dp.constructor_impl(16) and calls Icon_ww6aTOc with "Tambah", a 0L tint, mask 432 and default mask 8. The sibling lambdas mix mangled names such as m1192Iconww6aTOc and m549size3ABfNKs with Modifier.INSTANCE and Modifier.Companion_2. That makes them inconsistent, and it ties them to library internals. The fix is to point the imports at app.compose.IconKt and app.compose.SizeKt, keep the same Icon_ww6aTOc and size_3ABfNKs names, and pass a raw float size on Modifier.Companion. Here that means 16f.

In this file only the imports and the size argument change. The icon, the description, the 0L tint and both masks stay the same, so the default tint should still apply. Several of the other lambdas also swap Color.Companion or Color.INSTANCE getters for ColorKt.Color hex literals. A test should check that the icon still renders at 16 dp, keeps the "Tambah" label and uses the default tint. The app.compose helpers probably need a look to make sure they treat the float as dp.